When the positives report is generated without a visible progress window, for example with no controller or with the window hidden, the PDF comes out without its data sheets. The loops only build pages while the window shows. Progress messages should stay optional, but the sheets must be built in every case. Separately, if laying out a sheet's table fails, that sheet is silently left empty and the PDF is still opened as though it were fine. Such a failure should make generation end as failed, so nobody is handed an incomplete report.

Right now each of the four sheet loops in run frees memory and then wraps the rest of its work in the check `controlador != null && controlador.isVisible()`. Inside that check it posts "Creando página", sets numPaginaActual, calls rellenaHoja, calls documento.newPage() and posts "Finalizando página". When there is no visible controller, nothing happens for that sheet. The existing comment even says so: the loop adds nothing and numPaginaActual keeps its old value. A headless or hidden-window run therefore writes a document that lacks its data pages, and onEndPage sees a stale page number.

The cause is plain. One guard controls both the UI feedback and the document construction, and only the UI feedback depends on the controller. I want to split these. The status message before the sheet and the one after it each stay under their own copy of the existing guard. The assignment to numPaginaActual, the rellenaHoja call and newPage move outside the guard and run unconditionally. Order matters here. numPaginaActual must still be set before rellenaHoja and newPage, because onEndPage reads it during newPage for the "Página p de n" line and to pick the observations box on sheets after the first. Numbering still restarts at 1 per copy, against numHojasDocumento. I keep that comment and put it with the assignment, and I reword the loop comment so it says that only progress reporting is conditional.

A null check on controlador alone would not be enough. A controller that exists but is hidden would still produce empty output, and it is visibility that should gate the messages. Two guarded blocks per iteration is a little repetitive, but it leaves the loop bodies matching each other and the existing status strings unchanged.

The second issue is in rellenaHoja's catch of DocumentException. Today it prints the message to System.err and returns. run then calls newPage as usual and continues, and eventually calls Utilidades.verPDF. The user gets a PDF with a blank sheet and no sign that anything went wrong. I'll keep the stderr print and then throw a RuntimeException carrying de.getMessage(). I could declare DocumentException on rellenaHoja instead, but that would change its signature and all four call sites, and how run handles checked exceptions still needs a look. An unchecked exception reaches run the same way other failures do, so the path where run "ends as failed" and skips verPDF is probably already there. I should confirm that run's handler really reports failure and does not open the file. Passing only the message drops the original cause. Wrapping with the exception itself would keep the stack trace, and I may prefer that. Either way the comments by the catch and by verPDF need to say the new thing: a layout failure is no longer counted as success.

One consequence is that the page event callbacks now fire for every sheet in headless runs, when before they did not fire at all. Anything in onEndPage that assumes a controller should probably be checked for null access.

Tests should cover three cases. Generating with a null controller, and again with a hidden one, should give the same page count as a visible run. The footer "Página p de n" should be correct on each sheet of each copy. And a DocumentException forced during rellenaHoja should make run end as failed without reaching verPDF.